The quiz features dialog lists every AnimalField for each quiz kind, including ones that no question pair ever asks about, such as diet. If a player keeps only such a topic, the quiz cannot build its questions. The dialog should offer only topics that some question actually asks about. Each remaining topic should yield a full quiz on its own.

Right now toQuizFeatures() returns every value of AnimalField. The flag array from the dialog is indexed against that list, because feature i belongs to flag i. But a question is built from a pair in getQuestionTypes(), and its answer is the pair's second field. A field that is never a second field can still be ticked, and then no question matches it. ANIMAL_DIET is such a field. I will derive the feature list from the question types instead. That keeps one source of truth rather than a hand-kept exclusion list. I go through AnimalField.values() in order and keep each field that some pair has as its answer, skipping duplicates. This preserves enum order, so flag positions stay stable across kinds. The Arrays import is then unused.

Flags are no longer the same as ordinals. Tests that size arrays by AnimalField.values().length or index by ordinal() must use toQuizFeatures().size() and indexOf instead. Stored settings from the old length probably need a look. Tests should check that diet is absent and the size is one less than all fields. They should also check that each offered topic alone gives ten questions.